The maintenance dialog sizes its window with a bare numeric literal that only makes sense thanks to a nearby comment saying it means "match parent". Magic numbers like this hide intent and break silently if someone edits them. The code should state its meaning directly, matching cleanups elsewhere in the app.

Right now MaintenanceDialog builds a plain Dialog, gives it a transparent background, and calls setLayout(-1, -1) on its window. A comment explains that -1 is MATCH_PARENT for both dimensions, so the layout fills the screen. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the platform's definition. The same pattern shows up in other spots I'm tidying, such as the progress dialog's -2 wrap-content params, notification priority and visibility integers, and an SDK level check against 19.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The comment shrinks to the one part the code can't say for itself, which is that the transparent background lets the layout fill the screen. The constant has the same value, so runtime behaviour is unchanged. No new test is needed. A quick check that the dialog still covers the full screen is enough.